The home main fragment still builds against helper classes the rest of the app is moving away from: the old screen utilities, the old page router, the old event bus and loading helper, a project-local rounded image view, and image-loading calls written with short, unclear method names and a custom cache-strategy constant. The home screen and its sibling screens are being moved onto the shared helpers together, so this fragment must follow. It should keep behaving as it does now — same navigation targets, placeholders, loading overlay, liveness checks and event handling — while depending only on the current shared APIs.

Today HomeMainFragment guards its callbacks with ScreenUtils.isAlive and reads the status bar height through ScreenUtils.getStatusBarHeight. Every navigation from the banner, roll messages, the recommended-game card, search, download manager, try-game button and service center goes through PageRouter. The loading overlay on mViewCover is a LoadingHelper that is dismissed with showContent() once showHomeData has bound everything. The class implements EventBus.BusCallListener from the old bus package. Glide requests use calls named g, V and i together with ImageCacheStrategy.DEFAULT. The meaning of those short names is unclear when reading them. From how they are used, they are the cache strategy, the placeholder and the error drawable.

The sibling fragments HomeMainBtHotFragment, HomeGameRankSingleFragment and the phone login activity are moving to SdkUtils, ActivityNavigator, app.util.EventBus with its Subscriber interface, app.overlay.StateViewHelper, and Glide's standard request options. Leaving this fragment on the old imports would keep the retired packages alive only for it. It would also likely break the build once they go. So the work here is a mechanical port that keeps behavior the same, not a redesign.

I map each call one to one. isAlive and getStatusBarHeight move to SdkUtils unchanged. PageRouter.jump becomes ActivityNavigator.handleJump. startAppDetail becomes openGameDetail with the same six arguments, including the "NEW_ACTION_CLICK_HOME_TOP_BANNER" and "NEW_ACTION_CLICK_HOME_WELFARE_GAMES" source tags. startTryGame becomes openTrialTaskDetail, startSearch becomes openSearchApp, startDownloadManager becomes openDownloadManager, and startServiceCenter becomes openServiceCenter. LoadingHelper becomes StateViewHelper, built on the same mViewCover, with clearState() in place of showContent(). The BusCallListener interface becomes EventBus.Subscriber. The EventBus.post("BUS_AUTO_DOWNLOAD_INSERT", false, null) call keeps its shape. RoundedImageView comes from the makeramen package. For Glide I use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder() and error(), the readable standard form. I considered keeping a thin local wrapper around the old cache constant, but that would preserve exactly the indirection the other files are dropping. StickyNavLayout's listener now exposes onStickyChanged and onScrollChanged, so the anonymous listener must override those names. The body still drives setCanChildScrollUp(scrollY > 0) and updateTitleAlpha.

Some things should stay exactly as they are. The type == 11 banner branch still calls the game-detail route only when the id is non-empty, and it passes an empty title when the title is missing. The try button's tag is still the app id String that onClick casts back. The roll-message item still stores its JumpInfo under its own view id. The delayed performClick on mBtnHotRec still bails out when the fragment is no longer alive. I also need to check that the Subscriber interface wants the same callback signature BusCallListener had. If it does not, the fragment's handler method has to be renamed too. I also need to check that StateViewHelper's constructor takes a plain View, as LoadingHelper did.

Whether ImageCacheStrategy.DEFAULT matched AUTOMATIC exactly still needs a look. AUTOMATIC is probably the closest match for a default. Any difference would only change disk caching, not what is displayed. The auto-download title icon keeps using app_ic_title_download as both placeholder and error image. The recommended game icon keeps app_img_default_icon as its placeholder.

A test should check that each click id still opens the same destination with the same arguments. It should check that the cover overlay is cleared after showHomeData runs, and that no callback touches views after the fragment is detached. Scrolling the sticky layout should still toggle the swipe-refresh child-scroll flag and the title alpha. Clicking the auto-download icon should still clear the helper, post the bus event and open the download manager.